The EMI flow in the payments module now has credit card EMI tenure, debit card EMI tenure and debit card EMI number validation screens. These fragments live inside EmiActivity but get no Dagger injection today, so their dependencies are never supplied. The activity's injector needs to cover them so each screen gets what it needs when it attaches.

Right now PaymentMainBuilderModule contributes an injector for EmiActivity whose subcomponent takes only EmiActivityModule, EmiLandingFragModule and CardLessEmiTenureFragModule. A fragment attached to EmiActivity is injected only if the activity's subcomponent has a binding for it. So CreditCardEmiTenureFragment, DebitCardEmiTenureFragment and DcEmiNumberValidationFragment would probably fail at injection time because no injector factory exists for them. I'll follow the pattern CardLessEmiTenureFragModule already uses: one small module per fragment that holds a @ContributesAndroidInjector pointing at that fragment's own module. Then I add the three new modules to the modules list of the EmiActivity contribution. Putting them there, and not at app level, keeps these fragments scoped under the activity like the existing EMI screens.

Each new fragment module (CreditCardEmiTenureFragmentModule and the rest) has to exist and supply what its fragment asks for, or the Dagger graph won't compile. The generated PaymentMainBuilderModule_ContributedEmiActivity subcomponent has to list the same modules. A test should check that the graph compiles, and that each of the three fragments can be injected when hosted in EmiActivity.